The heuristic-type mapping still refers to the old whitelist heuristic class under `app.whitelist`. The whitelist implementation is moving to a separate `whitelist` package as `WhiteList`. The mapping has to recognize instances of the new class as `WHITELIST` so classification keeps working and the build compiles.

`HeuristicType` maps a heuristic instance to an enum constant through a chain of instanceof checks. After `SignatureWhiteList` is checked and mapped to `ANDROID_WHITELIST`, an instance of `app.whitelist.WhiteListHeuristic` is mapped to `WHITELIST`. With the whitelist logic moving to `whitelist.WhiteList`, the old import breaks, and instances of the new type would fall through to later checks and be misclassified. The fix is to import `whitelist.WhiteList` and test against it in the same slot, keeping the order of the checks unchanged.

The `SignatureWhiteList` check comes first. If the new `WhiteList` type is related to `SignatureWhiteList` by inheritance, the order decides which constant is returned, so that relationship needs a look. Any other references to `WhiteListHeuristic` elsewhere in the project probably have to be updated too. A test should build a `WhiteList` instance and assert it maps to `WHITELIST`, and that a `SignatureWhiteList` still maps to `ANDROID_WHITELIST`.